When a new command is saved, its add audit record (event 251) is written without the command's object ID, because the record goes out before the new command has one. The add audit should carry the new command's OID, just as update records (252) already do, so adds can be traced to the object.

Right now getBeans in CommandSaveRule, when pAdding is true, builds the audit data and calls RCJobUtil.logAudit(251, pProxy.getRCOID(), …) before the base save runs. At that point the new command has probably not been given its OID yet, so getRCOID() returns nothing useful. The test confirms this: it currently expects audited(251, null, _name). The fix is to call super.getBeans(pProxy, pAdding) first and keep its result. After that the base has given the proxy its OID, so I build the audit record, log 251, and return the beans.

I leave the update branch alone. Event 252 is still logged before the base loads the stored command, so both events are still written even if the commit fails later. One consequence is that if the base save itself throws while adding, no 251 record is written. That seems acceptable. The Javadoc needs updating to match. The test should assert that audit 251 carries the command's OID.